The photo-set view class is called `PictureGridContentItemLinearLayout1`. The name is misleading because the widget is a swipeable list of images with a counter, not a grid item, and the trailing "1" is unexplained. It should get a name that describes what it shows, and every place that uses it should follow.

`PictureGridContentItemLinearLayout1` is a LinearLayout that holds a ViewPager over a list of `Picture` objects. Its class comment describes a swipeable photo set with a title, date and "current/total" counter. Nothing about it is a grid cell, so the name steers readers wrong. I'm renaming it to `ImageListLinearLayout` and keeping it in the same `function.picture` package. Moving it to another package or splitting it up would widen the change for no gain. Behaviour stays untouched: only the class declaration and its two constructors, `(Context)` and `(Context, AttributeSet)`, change name.

The callers must follow. Here in `NewLivePicDetilsActivity` that means the import, the `pictureGrid` field type and the `new` call. `NewShopPicDetilsActivity` needs the same for `gridLayout`. The two-argument constructor suggests the view may be inflated from XML, so layout files that use the fully qualified name still need a look. A clean build plus opening both detail activities should show the pager still opens at the given index.